Callers still set SecurityState's verified and enabled flags through Java-style setter calls, which reads awkwardly in Kotlin and breaks once SecurityState exposes them as plain properties. Update every caller to plain property assignment, with each flow setting exactly the same flags as today.

Right now the fragment flips the security flags with SecurityState.setVerified(true) and SecurityState.setEnabled(true). It does so in enableKeyAndAuthorize, enableAndAuthorizeCredentials, disableKeyAndAuthorize and the 201/202/203 branch of the dialog result handling. SecurityState is probably moving to Kotlin-style mutable properties, so the setter form stops being the natural API and may stop compiling. I am switching each call to a direct assignment, SecurityState.verified = true or SecurityState.enabled = true. I am not adding wrapper helpers, because plain assignment is what the property form invites and it keeps the call sites obvious.

Behaviour must not move. Each path keeps its current combination of flags. enableKeyAndAuthorize only marks verified, as its comment states. enableAndAuthorizeCredentials still sets verified and then enabled before authorizeUser. The other paths only set enabled. The same mechanical update is needed in EnableFingerprintsFragment and in any remaining callers elsewhere, which still need a look. A test should check, for each entry point, which of the two flags end up true afterwards.